In the curriculum list, a course with no introduction can show another course's introduction text once rows are recycled while scrolling. Rows whose course has an empty introduction should show nothing in that field, so users don't see wrong course descriptions.

In CurriculumAdapter's view-building code, tv_intoduce is set only when dBean.getIntroduce() is non-empty. The text has the paragraph tags stripped and is prefixed with the label "简介：". The viewHolder pattern means a convertView from another position gets reused. When the new item's introduction is empty, nothing touches tv_intoduce, so it keeps the stale text. The existing comment even admits this.

The fix is an else branch that sets tv_intoduce to an empty string. The other option is to always call setText and build the string conditionally. The explicit else keeps the current stripping logic untouched and is easiest to read. Hiding the view instead would mean restoring visibility in the non-empty branch, which is more state to manage. I also update the comment to describe the new behaviour. A null introduction counts as empty via TextUtils.isEmpty, so it is covered too.

A test should bind a row that has an introduction, then rebind the same view holder to an item with an empty or null one, and check that tv_intoduce is empty.